The dialog that lets users pick a trend type builds its view binding through a child-view lookup helper in the com.google.gson.internal package, reached through an opaque name, h_2.e. A JSON library's internal package is the wrong home for view lookups: nothing promises that it keeps existing, and the call sites are hard to read. The dialog should find its required children through the standard AndroidX view-binding lookup instead. Behaviour must not change. The lookup order stays the same, and a missing view still names the same ID. The other binding sites across the app should move the same way.

Right now the binding code in TimeTrendsTypeSelectDialog walks a nested chain of lookups. It sets `id` to each required resource, then calls `h_2.e<T>(id, view)`. The chain covers lly_body, the seven tv_* text views and the six v_* divider views. Each lookup continues only if the result is non-null, and `id` is updated before each call, so when the chain breaks it still holds the ID that was missing. The comments say that lly_body is only checked for presence, and that the root is later cast to ConstraintLayout, which throws ClassCastException if the root is some other type. The only problem is the helper itself. It is imported from com.google.gson.internal, which is an odd place to get view lookups from, and its name tells a reader nothing.

AndroidX ships ViewBindings.findChildViewById(View rootView, int id) for exactly this case, and generated bindings use it. I'll switch to it, passing the arguments as (view, id). The old helper took (id, view), so every call site needs its arguments swapped, not just its name renamed. I could hide h_2 behind a local wrapper, but that keeps the dependency on an internal package. Switching to the library call is the more direct fix, and the other binding sites across the app are moving the same way. BlackListActivity, SearchHeaderBinding and CurrentTaskRankingListActivity are being changed in step. In those Kotlin call sites with explicit `as T?` casts, the generic type parameter takes over the cast. In the Java file, type inference does the same job.

For this file, I add the androidx.viewbinding.ViewBindings import and drop the h_2 import. The project probably already depends on the viewbinding artifact, since the binding classes implement ViewBinding elsewhere, but I should confirm that the dependency is declared. All fourteen lookups keep their generic types: LinearLayout, AppCompatTextView and View. The nesting order stays the same, and so does the way `id` is tracked. That means the error path keeps reporting the same resource name when a view is missing. I haven't checked whether h_2.e does exactly what findChildViewById does, which is a findViewById on each child of the root that returns null on a miss. That needs a look before I rely on it. If h_2.e recursed differently or threw an exception, behaviour could change in subtle ways.

There are a few edge cases. findChildViewById returns null when the view is absent, and it can also return null when the root isn't a ViewGroup. This layout's root is expected to be a ConstraintLayout, so that shouldn't come up. A view of the wrong type would fail at the generic cast, just as the old typed helper presumably did. Once every call site has moved, I should search the codebase for any remaining imports of com.google.gson.internal.h_2. If none are left, the helper can probably be removed later.

A test should inflate the dialog's layout and check that binding succeeds, that every field refers to the expected view, and that the root is the ConstraintLayout. A second case should use a layout missing one child, for example tv_sport. Binding should then fail, and the failure should name tv_sport and not the last ID in the chain. That pins down the behaviour the `id` tracking is there to keep.